After a step, the tool prints the current screen first and only afterwards opens the screen that the top activity started, such as the one a splash launches. This produces a misleading, stale screen dump. When a new screen was started, only that new screen should be shown.

Right now, after settling for 1500, the step pops finishing activities off the stack, calls show() on whatever is on top, and only then calls follow(). So when the splash or any other activity starts another screen, we first dump the old, probably finishing, screen. Then open(next) runs, and it likely presents the new one itself. The output then shows two screens for one step, and the first one is the wrong one.

I'll make follow() report whether it actually opened something, and run it first. If it opened a screen, I skip the pop-and-show path, since open() presumably already handles display. I should check that. If nothing with a component was started, including an intent that leaves the app and is only logged, I fall back to popping finished activities and calling show() exactly as before. A test should cover a splash step printing only the next screen, and a plain step still printing the current one.